The launch-routing test checks only route path strings for the login and plan screens, and it never covers the profile-completion step. The login screens now exist, so the test should confirm the real activities open for each stored login state, including that intermediate step.

Today startRoutesByLoginState expects launch() to return "/login_module/login" and "/login_module/plan". That fits a launch() that reports the route path when no screen answers it, which is probably how LostRoutes handles routes that are not registered. With the login module's screens in place, launch() should report the started activity's class name. So I compare against LoginActivity, LoginPerfectInfoActivity and PlanActivity by class reference, not by typing names into strings. The home case stays "/home_module/home", which suggests that route is still unregistered.

The test also skips the middle of the flow. A logged-in user with no stored login_number should land on LoginPerfectInfoActivity, and so should one with login_number 2. At 3 it moves to PlanActivity, and at 5 it moves to home. I call TPS.clearKey() first so that stored values from other tests cannot change the first answer. Where exactly the boundaries fall between 3 and 5 is for the routing code in MainActivity to decide. The test only pins these sample values.